The live video windows (ViewLive and ViewLiveV2) only work properly when they are inflated from XML. Built in code from just a context, they do not end up with the same views the layout gives them, so setting a display name or reaching the video surface is unreliable. Windows built in code should behave exactly like inflated ones: setShowName sets what showName reads, and the content view is the video texture.

I want a window made in code with only a context, as in ViewLive(room) or ViewLiveV2(room), to set up its child views from the same layout as the XML path. Right now the name label and the video surface probably get wired up only through the attribute-based constructor. That would leave a bare-context instance without the views that setShowName, showName and contentView rely on. The fix belongs in the widget constructors, so that every constructor inflates and binds the same layout. I prefer that to a separate setup method callers would have to remember. The other changes suggest ViewLiveVipTch needs the same care, and the vip test checks its contentView and measured height when built in code, so I still need to look at how each of those widgets binds its views.

In the classroom test I build both kinds of window directly from the activity. For each one I call setShowName("小红"), then check that showName returns the same text and that contentView is a TextureView. That pins down both the name label and the video surface for the code path.